Every test that builds a simulated phone with PhoneHost.create() also has to call PhoneMediaStore.mount(phone.storageRoot) by hand before the app's MediaStore inserts work. Forgetting that call breaks saves. The host should give the app a working storage volume by itself.

Right now PhoneHost.create() points ShadowEnvironment at the storage root and sets up the MediaStore content provider, but the caller must still mount that root through PhoneMediaStore. AofFrg_StitchTest, AoXMPTest and AofFrg_VRShareTest all repeat that call right after create(). The app's MediaStore inserts need a volume to resolve to, and that volume only exists once the caller has done this extra step. I'd rather PhoneHost register the root as the primary volume itself. It can use Robolectric's StorageManager shadow with a StorageVolumeBuilder that is marked primary and MEDIA_MOUNTED and owned by Process.myUserHandle(). Then the volume exists wherever the host does, and the framework's own storage lookups see it too.

With that in place, the mount calls and PhoneMediaStore imports come out of these tests, and other callers probably need the same cleanup. Whether PhoneMediaStore is still needed anywhere needs a look. The tests themselves pin the behavior: the stitch and VR-share saves and the XMP tagging must still produce their files with no explicit mount.